The model encoder contract takes the concrete `Model` class in `canSave`, `save`, `canExport` and `export`. Code that only holds an `ILcdModel` therefore cannot hand it to an encoder without a cast, and models that implement the interface without extending `Model` are shut out entirely. The encoder contract is moving to `ILcdModel`, and the drawing-to-SHP encoder has to follow. It should keep doing what it does today: turn a drawing model into an encodable copy and pass it to the SHP encoder. The difference is that it should accept any `ILcdModel`, so drawings can be saved and exported through the common encoder API.

Today `TLcyDrawingToSHPEncoder` overrides the four encoder entry points of `TLcdSHPModelEncoder` with `Model` parameters. Each one routes the incoming model through `toEncodableModel` before calling the `super` method. `toEncodableModel` builds an `EncodableModelImpl` as a `WritableModel` and copies over the model reference. It sets a plain descriptor derived through `DrawingDescriptors.toPlainDescriptor`, and then encodes each element. Along the way, `SldDomainObject` shapes are flattened and rectangles become polygons. `canExport` first asks `drawingFormat.isModelOfFormat(aModel)` and only then defers to the base check on the copy.

The need comes from `ILcdModelEncoder` itself. Its four methods now take `ILcdModel`. The other encoders (GeoTIFF, S57, the safeguard wrapper) are being moved the same way, and `TLcdSHPModelEncoder` probably is too. Once that happens, the `@Override` annotations here no longer match anything and the class stops compiling. The `super.export`/`super.save` calls would still compile, since the `Model` they are fed is itself an `ILcdModel`.

I could keep the `Model` signatures and add `ILcdModel` overloads that cast down. But that leaves a parallel API that nobody calls through the interface. The cast would also fail for exactly the models this change is meant to admit. So I retype the four overrides to `ILcdModel`. I also carry the type through the private and package-private helpers: `toEncodableModel`, `encodeElement`, `encodeShape` and `rectangleToPolygon`. That way the model never needs a cast inside the class. `toEncodableModel` should return `ILcdModel` as well, since its result goes straight into the `super` calls. The `WritableModel` it builds has to be assignable to `ILcdModel`, and I still need to confirm that. The `aEncodableModel` argument of `rectangleToPolygon` follows for the same reason.

Things to verify: the code calls `getModelReference()` and `getModelDescriptor()` on the incoming model. The GeoTIFF encoder already calls `getModelDescriptor()` on an `ILcdModel`, but I still need to check that `getModelReference()` is declared there too. `drawingFormat.isModelOfFormat` must accept an `ILcdModel`, and the same goes for whatever `DomainObjectConverter` call takes the model. The `com.luciad.model.Model` import can go, replaced by `ILcdModel`. Other callers of `toEncodableModel` in the package probably still compile, because they pass subtypes.

Behaviour should not shift. As the Javadoc says, a model whose descriptor is not a `DrawingModelDescriptor` still fails with a `ClassCastException`. That includes the failure from `canSave`, and from `canExport` when the format check lets the model through. An empty `ShapeCollection` still adds nothing. A rectangle the polygon converter refuses still yields null. Changing the parameter type does not touch any of these paths, and I am not altering them here.

A test should pass an `ILcdModel` that is not a `Model` subclass but carries a drawing descriptor, calling it through an `ILcdModelEncoder`-typed reference. It should check that `canExport` consults the drawing format and returns false for a model that is not a drawing model. Calling the package-private `toEncodableModel` directly, it should check that the copy keeps the original model reference and gets a plain descriptor. Finally, an export of a drawing containing a rectangle should still produce a four-corner polygon in the written shapefile.